The runnable that shows the track-info dialog for an item with no track info still calls the old per-instance helpers on the podcast activity, which the activity no longer exposes in that form. It needs to go through the activity's current helpers so the project builds again, with the dialog showing exactly as it does today.

Today run() in Podcast9915$17 removes dialog 3, resets fetch state with resetTrackInfoState, calls updateRefreshAction, fills in the title and description from the item, blanks artist, album, year and shoutcast, refreshes the view with updateTrackInfoView, sets showingTrackInfo and shows dialog 2. Podcast9915 now offers this work as static helpers that take the activity: stopTrackInfoFetch, prepareTrackInfoDialog and updateTrackInfo. Podcast9915$16 is moving to them as well, so $17 has to follow or it won't compile.

I'm swapping each call one for one and keeping the order. In particular prepareTrackInfoDialog still runs before showingTrackInfo becomes true here, while $16 calls it after. The comments in both classes rely on that difference, so I'm not unifying the two paths, only renaming the reference in the comment. The helpers probably behave like the old methods, but that still needs a look. A test should check that with no track info the dialog shows the item's title and description, leaves the other fields empty, and that dialog 3 is gone before dialog 2 appears.